The field names on the manual-task model that our mapper fills are confusing. The stripped, display-ready text is called clearDescription while the raw HTML is called description. The overdue duration is called expiredTime, which reads like a timestamp. Others such as taskType, shopName, isApproveTaskObserver and datePlanned don't match the naming used elsewhere. I want the model's fields renamed so that "description" means the text we show, the raw HTML is clearly marked as the original, and each name says what it holds. The values and their defaults must not change.

The mapper builds a ManualTaskWithExecutable from a manual view. Null ids become -1, counts and dates become 0, and strings become empty. Status, role and task type go through fromString with !!, so a null or unknown value throws. For the description, it replaces newlines with <br/> and runs Html.fromHtml, using the mode overload on N and above. It stores the plain-text result in clearDescription and the untouched string in description. expiredTime is the current time minus the deadline, so it is positive once the task is overdue: a deadline 5,000 ms ago gives 5000.

The problem is naming, not behaviour. The model's fields are being renamed. clearDescription becomes description and the raw string becomes descriptionOriginal. expiredTime becomes timeAfterDeadline, which matches the comment's own explanation. taskType becomes type, shopName becomes shop, isApproveTaskObserver becomes isObserverApproval, and datePlanned becomes plannedDateUI, which makes clear it is the formatted value from getDatePlanned. The mapper uses named arguments, so it has to follow those renames. The source side stays as it is: manualView.taskType, manualView.shopName and the isApproveTaskObserver function parameter keep their names. I also update the comment so it refers to timeAfterDeadline.

I'm doing a straight rename rather than keeping the old names as aliases or adding computed properties. Aliases would leave two names for the same value, and the confusion would stay. The name description needs the most care, because it changes meaning rather than just disappearing. Code that read description used to get raw HTML and will now get stripped text, and the compiler won't flag it. Before finishing, I need to go through every reader of description on this model. Each one should be checked for whether it wants the display text or the original. Any that render HTML or send the raw value somewhere probably need to switch to descriptionOriginal. The other renamed fields will simply fail to compile where they are used, so they are easy to find.

The edge cases stay the same. A null description still yields an empty string in both fields. A null deadline still gives a timeAfterDeadline equal to the current epoch time, which is oddly large but not something this rename should change. The !! calls still throw on bad input. Other files are being touched alongside this one, including nullable custom answer and comment parameters in the survey question DAO. Those are separate and need nothing from the mapper.

A test should pin the renamed mapping. Given a description with HTML markup and a newline, description should hold the stripped text and descriptionOriginal the exact input. A deadline 5,000 ms in the past should give a timeAfterDeadline of about 5000. The test should also check that type, shop, isObserverApproval and plannedDateUI carry the same values the old fields did, including the defaults for null inputs.